GroupCollection is a FeatureSource, but it lacks two operations callers expect of one. It cannot be filtered down to the points matching a condition, and it cannot be streamed with an upper bound on count. That bound should optionally take points spread across the whole collection, not just the first ones. Callers need this to work on subsets or evenly sampled previews of a group.

Right now GroupCollection keeps its points in `items`, which may be null, and already has an iterator path that walks them, including `everyNth`. It does not override `filter(Predicate<ScanPoint>)` or `stream(int max, boolean spread)`. For filtering, I walk `items`, keep the points that pass the test, and return a new GroupCollection built from those points and the same `owner`. A plain stream filter is simpler, but it would lose the owner and the collection type. For streaming, I reuse `everyNth` rather than write index arithmetic again, so sampling matches the existing iterator. I wrap it with `StreamSupport` and `Spliterators.spliteratorUnknownSize`.

The step is ceil(size / max), and only when `spread` is set, `max > 0` and the size is greater than `max`. Otherwise the step is 1. I still apply `limit(max)` whenever `max > 0`, so rounding can never push the count over the bound. A `max` of zero or less means no limit. A null `items` gives an empty stream or an empty collection. I still need to check that `everyNth(1)` really yields every point.

Tests should cover:
- filter keeps the owner and the matching points;
- stream with spread off returns the first `max` points;
- stream with spread on stays within `max` and is spread out;
- `max` of 0 returns everything;
- null `items` returns nothing.